Several test classes each carry their own copy of the code that posts straight to the replacement server, as another client would. Most copies also sign a seeded member in to get an access token, and some hard-code port 8088 instead of asking the running server for its port. The copies drift apart and break if the port changes. One shared way to post a route and to get a member's token, used by every test class, is wanted.

Today SignInTest has a private post that opens an HttpURLConnection to a fixed 127.0.0.1:8088 address and returns the reply text. hiddenProfileIsUnhiddenOnLogin pulls accessToken out of the check_login reply with a regex. HomeRun, ChatRun, SettingsRun and EditProfileRun each have their own post as well. They differ in body type (JsonObject, String, Map), in how they parse the reply, and in whether they use server.port() or the hard-coded 8088. The login to get a token is repeated each time. I am moving one post into AppRun that takes a string body, an optional token and a content type defaulting to application/json, builds the URL from server.port(), and returns raw text. Next to it goes a token(mobile) helper that reads data.accessToken from the check_login reply with Gson instead of a regex.

Returning text instead of a parsed object matters. Callers parse differently: ChatRun takes the first element when the reply is an array, and EditProfileRun wants the data member. So HomeRun, ChatRun, SettingsRun and EditProfileRun each keep a thin wrapper around the shared post, and ChatRun's legacy form posts still pass their own content type. In SignInTest the private post and its imports go away, and the hide-profile call uses token("9000000005"). The existing tests check this: the hidden-profile prompt must still appear after login, and the home, chat, settings and edit-profile runs must still see the other member's actions.